The billing manager is being reworked into a single object, and the setup-finished handling no longer fits it. It still resets a delay field that has been renamed, and it is private to its file, so the manager cannot use it. Setup results should keep behaving as before.

When the billing client reports setup finished, `SetupFinishedAction` acts on the response code. On `OK` it clears `blockedCode`, sets `billingBlocked` to false, resets the delay to 1000L and refreshes with `RefreshData.updateMode`. On a retryable code it only calls `checkProStatus()`. On any other code it records the code, marks billing blocked, resets the delay to 1000L, removes `reconnectRunnable` from `retryHandler` and logs a warning. The reworked `BillingManager` exposes `reconnectDelay` as a `@JvmField` var starting at 1000L, and `retryDelay` no longer exists. So both resets have to write `reconnectDelay`. I'd rather not keep a `retryDelay` alias, because two names for one backoff value invite drift.

The class is also `private`, which confines it to its file. The manager's connection listener probably builds it from another file, so I make it `internal` rather than public. That lets the module use it without adding public API. A test should check three things. `OK` leaves `reconnectDelay` at 1000L and billing unblocked. A non-retryable code sets `blockedCode`, sets `billingBlocked` and cancels the pending reconnect. A retryable code leaves the delay untouched. How `requestToken` is checked against `currentToken` still needs a look.